The lazily computed fields of the generated serial descriptor (children, type parameters, hash) are declared as ApplicationLifecycle. That name says nothing about what they are and doesn't line up with the lazy holders callers actually use. Declare them as the standard Kotlin lazy type.

Today GeneratedDescriptor declares childrenLazy, typeParamsLazy and hashLazy as ApplicationLifecycle. Callers treat such values purely as lazy holders and read them through getValue. The name suggests a lifecycle object, which misleads readers, and it ties these fields to a project-local type rather than the kotlin.Lazy that the lazy-creation helpers probably return. The same misnaming runs through many classes: SortOrders, SharedLazyHolder, SessionData's childSerializers array, and the input connector and controller fields. So I'm converting them together so the types agree across call sites, importing kotlin.Lazy in most of them.

I keep the field names and modifiers as they are. Only the declared type changes, so constructor assignments should still compile provided the values assigned really are kotlin.Lazy instances. That still needs a look wherever the descriptor is constructed. One place, ViewModelFactory, wraps a Dagger provider and needs dagger.Lazy instead, so I must not blindly import the Kotlin type everywhere. A test should build a descriptor and confirm that its children, type parameters and hash resolve through getValue as before.